Binary export output breaks in two cases. An index with no segments sends the client nothing, not even the header, so clients hang or fail to parse. A docValues field whose type reports no docValues format throws a NullPointerException while the writers are being set up, and the export fails. Both cases should produce a well-formed response.

Today the export loop flushes `dataOut` only inside the per-leaf iteration, at the point where the comment warns that the tail of the stream could stay in the buffer. If the index has no leaves, that flush never runs, and whatever header was already written to `dataOut` stays in the buffer. I'll add one unconditional flush after the loop. A second flush when leaves do exist should be harmless, and it is simpler than tracking whether any leaf was visited. Whether the caller closes or flushes the underlying stream still needs a look, but this code shouldn't rely on that.

The writer selection calls `fieldType.getDocValuesFormat().equals("BINARY")`. For field types without an explicit format, that getter probably returns null, which causes the NullPointerException. Flipping the comparison to `"BINARY".equals(...)` treats null as "not binary", so such fields simply get no writer here. That is the same outcome as other unmatched types. Tests should cover an export against an empty index that returns a parseable header, and a docValues field with no format set that no longer throws.